The screenshot message dialog still takes the old ScreenshotAction type. The rest of the feedback screenshot flow now asks for these dialogs with ScreenshotAction2 values: deleting a screenshot, removing one from the gallery, and reaching the maximum screenshot count. Callers therefore cannot show the right message for each case. The dialog should accept ScreenshotAction2 and show the matching title and text.

Today ScreenshotMessagesDialog branches on ScreenshotAction and has three cases. NOT_USE and DELETE both show the delete title, and WARNING_DIALOG shows the max-screenshot-number title. The screenshot field now passes ScreenshotAction2.MAX_SCREENSHOT_NUMBER to its message-dialog factory. The new dialog class also hands a ScreenshotAction2 straight into ScreenshotMessagesDialog. So this composable has to take that type, or the call sites will not compile.

I am changing only the parameter type and the three branch labels. The bodies stay the same: NOT_USE becomes DELETE_SCREENSHOT, DELETE becomes DELETE_FROM_GALLERY, and WARNING_DIALOG becomes MAX_SCREENSHOT_NUMBER. Keeping the old enum and converting between the two would just add another layer for no gain. Even though `when` is used as a statement, a fourth ScreenshotAction2 constant would not compile, because a `when` over an enum subject must be exhaustive. I still need to check that the enum has exactly these three values. Any remaining callers that pass the old enum will need updating. A test should check that each ScreenshotAction2 value shows the expected title string.